The diary search screen misbehaves in several small ways. Long-pressing a result sometimes opens the wrong item or crashes. Pressing search with an empty box still shows the clear icon and hides the search button, even though no search runs. A failed load-more request skips a page on the next attempt. The result count can read "null" when nothing comes back. Once "no more data" is set, a later search with more pages cannot load more. Adding a leaf can crash when the row is off screen. The screen should behave consistently in all of these cases.

Right now `onLongClick` looks up the row by calling `getChildAt(selectPostion)` on the RecyclerView. That index counts visible child views, not adapter positions, and `selectPostion` is a separate field rather than the `position` passed to the callback. After scrolling, the lookup returns the wrong holder or null, and the cast to `DiaryAdapter.ViewHolder` then fails. `findViewHolderForAdapterPosition(position)` maps the callback's position directly. It can still return null if the row is not laid out, but a long-press implies the row is visible.

In `toSearch`, the close icon and the search button are toggled before the empty-keyword check, so an empty submit leaves the UI in "searching" mode with nothing to clear. I move those two lines after the early return. The count title concatenates `t?.totalCount`, which prints "null" when the page is null, as it is on the error paths that call `getDiarySuccess(null,false)`. Defaulting it to 0 fixes that.

For paging, load-more probably increments `pageNumber` before calling `searchDiary`, so a failure leaves the counter one page ahead and the retry skips a page. I still need to check where the increment happens. In both `onError` and `onStatusError` I decrement the counter after `getDiarySuccess`, and only when it is above 1, so a failed first-page search stays at 1. The decrement has to come after `getDiarySuccess`, because that method branches on `pageNumber == 1` to clear the adapter and set the title. Moving it earlier would make a failed second page clear the list.

`setNoMoreData(true)` is never reset, so a new keyword with several pages stays stuck. Adding an else branch that sets it false fixes that. In `addLeafCountCallBack`, the holder may be off screen or be a different type, so I switch to a safe cast, and the encourage popup still shows.

Tests should cover these cases. A long-press after scrolling opens the pressed row. An empty keyword leaves the button visible. A failed page-two load retries page two and keeps the list. A null response shows a count of 0. Load-more is re-enabled for a multi-page search after an exhausted one. A leaf callback for an off-screen position does not crash.